The launcher branches in CameraAdapter are noisy. Each case from 1 to 7 declares a throwaway local, `content_url` (a non-idiomatic snake_case name in Kotlin), only to pass it straight to `Uri.parse`. This clutters the when-block and makes the list of deep links hard to scan. The app-launching code should read cleanly, with each branch showing its target URI directly. Behaviour must stay exactly the same: the same schemes, the same intents and the same flags.

In each numbered branch after the video-capture case, the adapter currently builds an ACTION_VIEW Intent and sets its data from a local `content_url` that is used exactly once. The values are "snssdk1128://", "kwai://home", "xhsdiscover://home", "snssdk141://", "videocut://library", "weitoutiao://camera/shoot" and "mtxx://home". The variable adds no meaning beyond the literal. Its snake_case name also goes against Kotlin naming conventions, which linters probably flag. I plan to inline each literal into `Uri.parse` and drop the locals. Afterwards `intent?.flags = Intent.FLAG_ACTIVITY_NEW_TASK` still applies to every branch.

I could instead collapse the branches into a lookup from position to URI string. That would remove the repeated Intent construction as well, but it changes the shape of the when-block and mixes a structural refactor into what should be a cleanup. Inlining keeps every branch's behaviour obviously identical, and the lookup can come later. I need to copy each string exactly, including the empty-path schemes ending in "://". A regression check should confirm that each position still produces an ACTION_VIEW intent with the same data URI and the NEW_TASK flag, and that position 0 still uses the video capture action. The other changed files still need a look for the same pattern.